The PDF form-filling code builds its input and output paths through a reused scratch variable called `values`, and it declares a `password` local that nothing uses. This makes the path logic harder to follow than it needs to be. Clean it up so the code reads directly, with exactly the same behaviour.

Right now the method copies `sourceDir` into a local called `values`. It checks that for zero length and joins it with `File.separator` and `documentPath` to make `path`. Then it overwrites `values` with `targetDir` and does the same check and join to build `outputPath`. Later, inside the try block, it declares `Object password = null` and never uses it. The reused name hides which directory is being checked at each point, and the dead local adds noise. I can use `sourceDir` and `targetDir` directly in both the checks and the concatenations, and delete `password`.

Nothing else changes. Both early `return false` checks stay, the separator-joined paths come out the same, and the `PdfReader` call on `path` is untouched. A null directory still throws on `.length()` just as before. The only possible catch is that `password` might be referenced further down in the try block. I need to check that before deleting it. Existing tests for empty directories and for the "in/a.pdf" path shape should keep passing.